The same placeholder object is defined in several places (app.placeholder, contexts, compat) and reached through different field names (INSTANCE, lock, LOCK). Every caller that launches an activity should reference one shared Placeholder from the core utility library, so there is a single definition to maintain.

In OpenCashierPageReference, the non-activity branch reads Placeholder.INSTANCE from app.placeholder just before calling context.startActivity, which has no result code. The activity branch uses startActivityForResult with code 21 and does not touch the placeholder. Other launch sites do the same thing against their own copies: the Sheet interface reads contexts.Placeholder.lock, and NavigationHelper reads compat.Placeholder.LOCK. The value is only assigned to a local and never used, so nothing depends on which copy it comes from. I'm pointing every site at com.rensavan.android.lib.core.util.Placeholder and its single field, instance. That is cleaner than keeping aliases in each old class.

In the same files, PrefDelegates now comes from app.utils, and the PreferencesHolder field is renamed from delegate to configurator, which matches the "configurator" text already passed to throwUninitialized. I still need to search for any remaining references to the old Placeholder classes before deleting them. A build is the main check. A small test could also confirm that the non-activity branch still calls startActivity exactly once.